The composable lambda classes still implement and store the project's own function interfaces (NoArgFunction, TwoArgFunction, and similar) instead of Kotlin's standard function types. The wanted outcome is that ButtonRowContent and its sibling lambdas interoperate directly with Kotlin-typed callbacks across the UI code, with no mismatch between the two families of types.

ButtonRowContent extends ArityLambda, calls super(2) and implements TwoArgFunction as its composable body. It holds onFinished as a NoArgFunction, along with flags and variant. Callers elsewhere already pass and expect kotlin.jvm.functions types: ScreenContents imports Function0 and Function2 from kotlin.jvm.functions. So the private interfaces are a parallel hierarchy that has to be cast or bridged wherever the two meet. I would rather move the classes to the standard types than write adapters. That keeps one function-type family and lets a lambda pass straight through to helpers such as SharedHelpers.iconButton.

For ButtonRowContent the work is small. The imports become Function0 and Function2, the class implements Function2, and the onFinished field and the constructor parameter become Function0. The invoke logic does not change. The same swap has to land in SliderContent, SurfaceContent, SyncValueAction, PercentLabelContent and ScreenContents, including the casts at the iconButton and slider call sites. Any remaining uses of the functions package still need a search. A test should build a ButtonRowContent with a Function0, invoke it, and check that onFinished fires once.